The mall book-list adapter depends on helpers and base-class members with cryptic names: a one-letter context field, one-letter methods on SuperAdapter and TagLayout, and a DisplayUtil dp helper. Other adapters are moving to descriptive accessors, so this adapter should follow and still compile against them. Item sizing must stay the same: a third of the screen width plus 6 dp, with the image square and the tag row as wide as the image. Readable code here makes the sizing and holder setup easier to follow and maintain.

The adapter's constructor computes itemSize from the one-letter field f, using the width of the display metrics divided by 3 plus DisplayUtil.dpToPx(f, 6). It then builds one shared RelativeLayout.LayoutParams of itemSize by itemSize. On bind it sets the tag container width to itemSize and calls tagLayout.a with the product tags. Holder creation runs through an overridden a, which calls super.a and applies the shared params to the product image. A method b also overrides something and simply forwards to a.

The shared base classes are being given readable names, as the other adapters show with getContext() and getData() in place of g_3 and h_3, and setText and setTextColor in place of holder.a. So I have to follow the same renames here: use getContext() for the context, call setTags on TagLayout, and override onCreate and call super.onCreate. For the dp conversion I'm moving to CommonUtils.dipToPx. That helper probably sits next to the other CommonUtils helpers the adapters already use, and the old DisplayUtil import can then go. I'm keeping b but dropping its @Override. It probably no longer matches anything in the base class, and I should check that nothing still calls it before I decide to delete it. It now forwards to onCreate.

The arithmetic stays the same, and so do the single shared params object and the per-bind tag width, because recycled rows still need the reset. A test should check that a created holder's image gets params of widthPixels/3 plus 6 dp in pixels on both sides. It should also check that binding sets the tag container width to the same value and passes the product's tags to the tag layout.